Event delivery between screens goes through several different in-house event bus wrappers, some with unclear method names. Because of this, subscribers such as the charge report fragment may not receive events posted elsewhere. Every component should publish and subscribe on one shared bus so events reliably reach their listeners.

Right now ChargeReportFragment registers in onCreateView and unregisters in onDestroy through EventBusProvider.getInstance() from utils.events. Other classes do similar things in different ways. One activity calls oddly named methods c and e on that provider. The bill-paying activity imports an EventBusProvider from a different package, utils.event. The account adapters post through a separate EventBus.getInstance(). With more than one bus instance, an event posted on one never reaches subscribers of another, so these wrappers have to go. I'm replacing every call site with org.greenrobot.eventbus.EventBus.getDefault() rather than fixing one of the wrappers, because the default singleton is the same single instance everywhere by construction.

In the fragment, the register and unregister points stay where they are. The existing comment says it stays subscribed until onDestroy. I still need to check that onCreateView can't run twice before onDestroy, because greenrobot throws if the same subscriber is registered twice. A small guard with isRegistered may be worth adding. The fragment probably needs @Subscribe-annotated handlers for DateParts, or register will fail. EditMyServicesActivity moves from event.value to event.index on IndexedState, so that event class changes as well. A test should post an event from one component and check that a registered subscriber in another receives it.